Resuming a saved round misbehaves in two ways. The record line shows the best score for the whole category, not for the round's character count and difficulty. And a round resumed past its first question can restart or jump when later image batches arrive. It should show the matching record and carry on once.

When Play resumes from the saved preferences, it reads the record from a store keyed only by "record_" plus the category. Records are probably written per category, character limit and difficulty; Adapter_Points is built with those three values, but I still need to check the exact key it writes. If that holds, a resumed round reads the wrong file and shows a score that does not belong to it. I will build the key from the category, the saved s_limit and the difficulty, using the same order and separators the writer uses. If s_limit is missing, the read falls back to 255. I need to confirm that difficulty is already restored from the saved state before this read.

In DownloadImageTask, the branch that handles a resume past index 0 vibrates and calls prepare(), but it never clears savedPrepare. Each later batch then enters the same branch and calls prepare() again. I will reset savedPrepare to false right after that first prepare(), so only the first batch starts the game. A test should resume a round saved mid-way, let every batch finish, and check that the current question and the record text stay correct.